Builders report problems by calling addMessage on their BuilderCall with a bare number for the severity: 1 for an error, 2 for a warning. Reading the SqlTransactionBuilder, or any of its sibling builders, you cannot tell which is which without knowing the convention, and a slipped digit silently downgrades or upgrades a message. I want every builder call site to state the severity by a readable name that already lives on BuilderCall. The reported severities must stay exactly as they are today: what is an error stays an error, and what is a warning stays a warning.

In this builder, every diagnostic goes through addMessage with an integer literal. Warnings about a shared SQL transform, and the follow-up messages looped over from itMessages, in registerTransformDependencies pass 2. Every validation failure in the step loop passes 1. These cover a blank step name, a blank or unknown data source name, a blank or unknown statement name, an unknown transform name, and a transform method that isn't a transform method. The bad builder name and a missing timeout action while a timeout period is given also pass 1. The values work, but their meaning sits only in the reader's memory. The comments elsewhere in the codebase talk about "level-1 message," which shows how opaque the convention is.

The fix is to replace each literal with BuilderCall.SEVERITY_ERROR or BuilderCall.SEVERITY_WARNING. Those constants belong on the class whose method takes the value, so call sites read naturally. Every builder already has BuilderCall in hand as the parameter type, so no new import or helper is needed. I could add convenience methods like addError and addWarning. That would widen the BuilderCall API and force a larger change across all builders, and the point here is only readability. Swapping literals for named constants is the smallest step that keeps addMessage's signature and behaviour untouched.

The key property is that each mapping is exact. 1 becomes SEVERITY_ERROR and 2 becomes SEVERITY_WARNING, with no reclassification. I need to confirm that the constants on BuilderCall really hold 1 and 2. If they hold anything else, this turns into a behaviour change. I also won't touch the surrounding control flow. Each error in the step loop is still followed by continue, so the invalid step is skipped. The builder-name error still returns early. The timeout-action error still does not stop processing. Those semantics stay as they are.

This is one pass over many builders. ImportedPageBuilder, UDDIBrowseBuilder, HTMLBuilder, StyleSheetBuilder, ImportedDirectoryBuilder and ThemeBuilder get the same treatment, and other builders probably do too. A grep for addMessage with a numeric first argument, across the whole source tree, is the way to make sure none are missed. Some call sites use a differently named variable, such as buildercall in ImportedDirectoryBuilder. The search should key on the method name, not the variable name. Comments that still say "level-1 message" could be revisited later, but they are not wrong.

Edge cases are minimal. Some messages come from localized strings formatted with StringUtil.printf. Some, like e.getMessage(), may be null. Neither is affected, because only the severity argument changes. The design-time versus runtime branch in ImportedPageBuilder keeps adding an error at design time and throwing at runtime.

For testing, behaviour should be identical before and after. A useful test drives SqlTransactionBuilder with a step missing its step name. It asserts that the builder call holds one message with error severity, and that the step is not registered. A second case uses a shared transform and asserts warning severity. A separate small assertion that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2 locks in the compatibility this change relies on.